The app should appear in the device's app drawer with two launcher entries instead of one, giving users a second way to open it directly from the home screen. The application start-up test should also confirm that both entries are offered.

The start-up test in ShowApplicationTest currently only checks that the SDKs are set up exactly once. It confirms that MobclickAgent logs the E_UM_NORMAL scenario type and that UMConfigure and FacebookSdk each log once. It also checks that AppEventsLogger activates for the package. Nothing pins how the app presents itself to the launcher. The new requirement is two launcher entries, which probably means a second activity or alias in the manifest with the MAIN action and LAUNCHER category. That manifest change still needs to be made and checked.

Rather than add a separate test, I extend the existing start-up test and rename it to cover both concerns. The check builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and restricts it to the application's own package, so launchers from other packages are not counted. It asserts that PackageManager.queryIntentActivities returns exactly two entries. One edge case is whether Robolectric resolves an activity-alias or a disabled component in that query, so whichever form I use needs a look. Asserting the exact count also catches an accidental third launcher.